The home doll-list fragment no longer compiles after the project moved to AndroidX, the doll and market-info beans moved into a shared bean package, the base fragment renamed its lifecycle hooks, and a doll's marketing icon id became a string. The fragment needs to build again against these, and dolls should still show the correct marketing icon.

The fragment still imports the old support-library RecyclerView and overrides `setContentView` and `initData`, which the reworked `BaseFragment` probably no longer declares. MainBaseDolls, MainDolls and MarketInfo now appear to live under com.talrera.bean.main, as the main fragment's imports suggest, so this file needs explicit imports for them. I'll switch to the androidx RecyclerView, rename the overrides to `getLayoutId` (still returning `R.layout.fr_main_wawa`) and `initViews` (still calling `initMarketIcon` and `initOthers`), and add the bean imports.

The icon matching loop compares `getMarketingIconId()` with `==` against `Integer.parseInt` of each icon's `getIcon_id()`. That no longer works now that the doll's id is a string. I could parse the doll's id into an int, but that would add a second place that can throw. Instead I'll keep parsing the icon id, turn it back into a string, and call `equals` on that result with the doll's id. Calling `equals` on the parsed icon id means a null marketing id on a doll just fails to match and does not throw. A non-numeric icon_id still throws, as the existing comment says. Because of the round-trip, "07" on the icon side becomes "7", so a doll id stored with leading zeros would not match. A test should check that a matching numeric id sets `setMarkeIcon`, that a null or different doll id leaves it untouched, and how leading zeros on either side behave.